The product brand database helper leaves its database open after writes and lookups. Inserting, updating, bulk-populating, checking whether a brand exists, and clearing the table all open the database and never close it, so connections pile up over the life of the app. Separately, looking up a brand's color by name crashes when the stored color is missing (a database NULL) and not just an empty string. These methods should release the database when they finish, and a missing color should be reported the same way as an empty one.

In the write paths, the single-row insert and the update by id each call `openDatabase()`, write through `mDatabase`, and return without releasing anything. The bulk-populate method, the existence check (which does close its cursor), and the delete-all method, which calls `openDatabase()` and then also `getWritableDatabase(dbpass)`, do the same. A `closeDatabase()` helper already exists in the class, so the natural fix is to call it at the end of each of these methods. In the existence check it has to come after `cursor.close()` and before the return, so the result is already held in a local. I'm keeping the existing open/close helper pattern and not restructuring around try/finally, because that matches the rest of the class. One caveat: if a write throws, the database still stays open. Whether `closeDatabase()` tolerates being called when the database is already closed, and whether the position-based getters later in the file close properly, still needs a look.

`getProductBrandColorBySearchName` calls `cursor.getString(2).isEmpty()`. On a NULL column `getString` probably returns null, so this throws a NullPointerException. Checking `cursor.isNull(2)` first makes a NULL color yield "NULL", the same as an empty string. That fits the existing convention: " " means no match, "NULL" means no color. I'll update the comment to say empty or missing.

Tests should pin down four things. A row with a NULL color returns "NULL" without crashing. An empty color also returns "NULL". A missing name returns " ". Repeated insert, update, and delete calls followed by reads still work, which shows that closing after each operation doesn't break later calls.